The menu surface view has parameter names that say nothing. The animation scheduler takes a single letter `z` where a delay in milliseconds is meant. The random-point list builder takes `f` where a grid spacing is meant. Readers have to trace each body to learn what to pass. The code should name these arguments for what they are, with no change in behaviour.

In MenuSurfaceView, `iteration(int z)` removes any pending `mIteration` callback from `mHandler` and reposts it with `postDelayed`, so `z` is the delay before the next animation step. `createRandomList(int f)` sets the Constants bounds (leftX, rightX, lowY and others) from fractions of `size`. It then walks `i` across `size.x` and `j` across `size.y`, advancing both by `f`. It keeps every point that falls in the border region outside the central box, so `f` is the sampling step of the grid.

I'll rename these to `delay` and `step`. This is a pure rename: every use inside each body changes together, and the signatures keep the same types and order, so callers need no edits. I'm leaving the local `randomPointsList` alone, even though it shadows the field of the same name. That is a separate behaviour question, not a naming one. Existing tests should pass unchanged. A useful check is that the list holds the same points for a given step as it did before.